Emoji files are copied into the emoticon directory by a hand-written stream-copy routine private to EmotionUtils, which duplicates file-copy logic the project already has elsewhere. We want that copy to reuse the shared project utility so there is one implementation to maintain.

Today the save loop in EmotionUtils skips any path that is not a regular file. For the rest, it calls a private copy method. That method opens a FileInputStream and a FileOutputStream, moves data through an 8192-byte buffer, and closes both in nested finally blocks. The caller catches IOException, logs it through LogUtil.e with the failing path, and moves on to the next entry. None of this is specific to emoji; it is a generic file copy. DBOpenUpdateHelper already offers copyFile(File, File), so I'll call that with the same source and the same target in EMOJICON_DIR. I'll then delete the private method and the java.io stream imports it needed.

The thing to check is error handling. I am dropping the try/catch, so this only compiles if copyFile does not declare IOException. I still need to look at whether it logs failures itself or silently ignores them. It also needs checking that a failure on one file can't escape and abort the remaining copies. A test should copy several source files and compare their bytes with the outputs. It should also include a non-file path and one copy that is made to fail, and confirm the other files are still saved.